The dependency-injection factory classes, such as DownloadTaskRepoFactory, implement an interface called `b` and take their dependencies through a type called `a`. Readers cannot tell what these types mean. They should use the real DI factory and provider types so the intent is clear.

DownloadTaskRepoFactory implements `b` from the package `t.a`. It holds a single `a<SpaceDatabase>` field, with `a` imported from `w.a`, and its constructor simply stores the argument in `spaceDatabase`. The names are unclear. In practice `b` acts as the DI factory contract and `a` acts as a lazy provider that the factory calls for each get. Swapping them for `dagger.internal.Factory` and `javax.inject.Provider` only changes which types are named. The field, the constructor and the assignment all keep their shape.

Renaming the types only inside this class would fail to compile wherever callers pass `a` instances. The same change therefore has to go across every sibling factory: DbStoreFactory, SyncActionRepoFactory, the moment holder providers, NetworkMonitorFactory and the others. The component wiring that builds these factories probably needs to change as well, and I still need to check it. BackupSwitchControllerFactory carries a type argument while this class implements the raw type, and I leave that as it is. A build of the DI graph, plus a test that a factory's get call reaches through the provider each time, should pin the behaviour down.